The sticker manager is a long-lived singleton that keeps the sticker catalogue, and the app context it had on first use, in memory. When the catalogue on disk changes, or the process starts over with a new application instance (as each Robolectric test does), the manager can still hand out the old pack list and the old context. That leads to stale sticker tabs and store pages. The sticker store should always reflect the catalogue and the downloaded packs as they are on disk now. A recreated page should find the right packs without the manager carrying any state across.

Right now `StickerManager` captures `context` from `AppContext.getInstance()` when the singleton is built, and it caches `packs` the first time `getPacks()` parses the "stickers" catalogue from `StoreServer.getCatalogue`. The only ways that cache is dropped are `restoreState`, which nulls `packs` if the bundle has `KEY_GROUPS`, and `restoreTabState`, which nulls it if the saved group-list size under `KEY_TAB_INDEXES` differs from the current one. Any other change to the catalogue goes unseen for the life of the singleton. The same goes for the context: if the application instance is replaced, the manager keeps the one it first saw.

So the cache is the problem, and the bundle juggling exists only to patch around it. The truth already lives on disk. The catalogue is a file the store server writes, and `isDownloaded` already answers from whether the pack's folder exists. I'd rather have `getPacks()` read and parse the catalogue on every call. It should return an empty list when the JSON is missing or parses to null, so callers never see null. I could instead make the cache smarter, for example by checking the file's timestamp or invalidating it on download. That adds state whose only job is to mirror the disk, and it would still keep the context problem. Reading each time is simpler and can't go stale.

For the context, I'll drop the field and call `AppContext.getInstance()` where it's needed. That means in `getPacks()`, in `isDownloaded`, and as a local at the top of both `download` overloads. The lock checks through `StickerLockHelper` and the cache and sticker folder paths then use whatever application is current. I'm also removing `KEY_GROUPS` and `KEY_TAB_INDEXES`. I'm keeping `saveState`, `restoreState`, `saveTabState` and `restoreTabState` as empty methods with a short note on why there's nothing to keep, because pages probably still call them. Removing them would spread the change into callers I'd have to check one by one. This fits the wider move away from singletons that hold a context; `ImageFetcher` is getting the same treatment.

There are edge cases to weigh. Parsing the catalogue on each call costs something. `getPack`, `getGroups` and `getGroupList` each go back to disk, and a caller that loops could parse several times. The catalogue is small, so I accept that, but any hot path that calls these per item deserves a look. Two calls inside one operation could also see different lists if the catalogue is rewritten in between. That is the accurate answer at each moment, and each caller should re-fetch rather than hold on to a list. A missing catalogue gives an empty list, as before, while a corrupt one still makes Gson's `fromJson` throw.

Tests should pin down that a changed catalogue file is picked up on the next call without any save or restore. They should check that a missing catalogue yields no packs rather than a crash. They should show that a page recreated from a saved bundle lists the packs that are on disk. And they should show that `isDownloaded` and `download` work against the current `AppContext` when the application is replaced between tests.